The user profile screen no longer builds against the current helpers for opening the notification permission screen and the set-name dialog. It needs to compile again and behave as before: send users with notifications disabled to the permission screen, and let them edit their name.

Right now, when notifications are off, UserProfileActivity calls NotiPermissionActivity.start(this) and returns. showNameDialog opens the dialog through SetNameDialog.show(getSupportFragmentManager(), name) and then attaches a listener that forwards the chosen name to onNameSet. Across the project, static "show" and "start" helpers are being renamed: other screens now use showDialog, present and showEditAlarm. So these two calls probably no longer match what NotiPermissionActivity and SetNameDialog offer. The fix is to call their current entry points, startFromSplash and showDialog, and keep the early return and the listener wiring exactly as they are. I will not add back old-name wrappers in this file.

One thing still needs a look. startFromSplash sounds like it belongs to the splash flow, so I must confirm it does no splash-only navigation when it is launched from the profile screen. A test should pin down two things. With notifications disabled, the permission activity starts and the rest of the method does not run. The name dialog shows with the current name, and picking a name reaches onNameSet.